The node-setup blocks in the ContentLambda reply composable do not read like the rest of the setup. Each block (the reply column, the outer and inner icon boxes, the buttons row) sets the measure policy, locals and modifier with direct Updater calls. The composite key hash and the reuse initializer, though, go through a single LayoutHelpers.setHashAndReuse call that takes its arguments in an unclear order. That hides the order of steps between locals and modifier. I want every block to show all steps the same plain way, so a reader can check the sequence at a glance, with the same behaviour at runtime.

Today every layout node in ContentLambda is set up in the same order. Updater sets the measure policy, then the locals, then LayoutHelpers.setHashAndReuse(hash, composer, setHash, composer, reuse) runs, then Updater sets the materialized modifier. The helper takes the composer twice and mixes the hash, its setter and the reuse initializer into one list of arguments. Nothing in its name or signature says that it sets the composite key hash and then runs the initializer. Whoever reads the block has to trust the helper or go and read it.

The sibling code shows what the helper should mean. ModalBottomSheetContent and ComposeLambdaSwitch write the sequence out in full: set the key hash with ComposeUiNode.SetCompositeKeyHash, then Updater.init with the initializer, then set the modifier. Going by that, I read setHashAndReuse as probably those two calls, in that order, on the same composer. So I replace each call with Updater<ComposeUiNode>(composer).set(hash, setHash) followed by Updater<ComposeUiNode>(composer).init(reuse). I am not folding everything into a new, better-named helper. The surrounding lines already call Updater directly, and one uniform style is the point. The two calls share a line so each block keeps its shape.

Order matters here. The hash must be set before init, and both must come before the modifier, as the sibling comment about setters before and after initNode says. I keep that order in all four places: the column, the outer box, the inner box, and the buttons row inside the nested group. Each site keeps its own hash variable and the shared setHash and reuse values. I still need to check what setHashAndReuse actually does before I trust my reading. If it adds any condition, such as skipping the set when the hash is unchanged, that condition has to be kept.

After this, LayoutHelpers.setHashAndReuse may have no callers left. Whether it can be removed depends on other users in the project, and that still needs a look. A test should compose the reply content and check that it lays out and recomposes the same as before, including when the node is reused. The cancel icon and the buttons should still show.